In the WLAN settings screen, the container for the account settings (line_user) is bound to a field just called `layout`. That name says nothing about which view it holds, so the menu switching code is hard to read. The field should be named after its view, like the neighbouring lineStartIp field, and behaviour must not change.

Right now ActivitySettingWlan binds R.id.line_user to a LinearLayout field named `layout`, with only a comment saying it is the account settings block. The popup menu handler switches on menu_one, menu_two and menu_three. Each case sets this container and lineStartIp to VISIBLE or GONE and records a `type` of 1, 2 or 3. The field next to it is already named after its id (line_startip becomes lineStartIp), so naming this one lineUser fits the file's own pattern. Renaming the view id or moving to findViewById would touch more and gain nothing.

The rename has to reach every reference in the activity, mainly the three menu cases. It also has to reach the ButterKnife binding class, which assigns target.layout and clears it in unbind, and its "field '...'" message text. Other uses of the old name in the project still need a look. The visibility outcome for each menu item and the `type` values must stay exactly as they are. A simple check is that each menu choice still shows or hides the same container.